The purchase flow in the automat purchase fragment uses parameter names that are hard to read. `buyTicketRequest` takes its payment data as `pdo`, and `onBuyTicketFinished` receives the purchase result as `dTicketWrapper`, even though its type is `BuyTicketWrapper` and the request method already calls its local `buyTicketWrapper`. The inconsistent, cryptic names make this part of the code harder to follow and review. I want these parameters, and the matching Javadoc, named after what they hold and consistent across the request and its callback. Behaviour must not change at all.

Right now `buyTicketRequest` runs in the background. It passes `pdo` to `mobillettAPI.buyTicket` and keeps the result in a local called `buyTicketWrapper`. The UI-thread callback `onBuyTicketFinished` gets that same object under the name `dTicketWrapper` and branches on it three ways. If it is non-null, `isSuccess` is true and `error` is null, the callback finalizes, sets the user and navigates to the tickets screen with `boughtTicketId`. If it is non-null with an `error`, it shows an error dialog. Anything else falls through to the refetch case. The only trouble is naming: `pdo` is an abbreviation, and the "d" prefix in `dTicketWrapper` is unclear and doesn't match the type or the caller's local.

I'm renaming `pdo` to `paymentDataObject` and `dTicketWrapper` to `buyTicketWrapper`, updating every use inside the bodies and the `@param` tag in the Javadoc. I considered a shorter name like `result` for the callback argument. I chose `buyTicketWrapper` instead because it matches the type and the local in `buyTicketRequest`, so the value carries one name from request to UI.

There are no semantic edge cases to watch, but I need to rename every reference so none is left behind. That includes the null checks in both branches, `user`, `boughtTicketId` and the `error` shown in the `CustomDialog`. A missed one would simply fail to compile, which makes it easy to catch. The new name in `onBuyTicketFinished` doesn't shadow any field I'm aware of, though I should confirm the class has no field called `buyTicketWrapper`. Parameter names aren't part of the Java method signature, so subclasses and callers don't need to change. The `@Background` and `@UiThread` annotations may be processed by a code generator, so I'll rebuild to make sure the generated subclass still compiles.

No new test is needed for a pure rename. Existing tests of the purchase outcomes should keep passing.